The Javadoc comments in the battle-log lost-defence tests begin with bare case codes such as "C12:", "C13:" and "C14:". The code is not readable anywhere else in the source, so it means nothing to someone reading the file, and it goes stale once the external numbering changes. Each comment should just describe the behaviour it covers: revenge and its replay, revenge against the attacker, friendly revenge on a friend's attack, and the replay playback. Other test files that use the same kind of prefix should be cleaned up to match.

The class comment on MatchResultsLostContainerTest and the Javadoc on revengeAttacksTheAttackerOnce, aFriendsAttackIsAvengedAsAFriendlyBattle and theReplayPlaysTheAttackBack each start with one or more identifiers ("C12, C13, C14:", "C13:", "C12:", "C14:"). The sentences after those prefixes already say what each test checks: the revenge trophies and the used-up message when revenge against the attacker is lost, the friendly-battle handling for a Facebook friend, and the replay ending on the attacker's surrender. The codes add no information that stays useful inside the codebase.

I could move the codes into a separate tag or annotation so they can still be traced. That keeps a dependency on an outside numbering scheme, though, and nothing in the test logic reads the codes. So I remove the prefix and capitalise the first word of each sentence. The rest of each sentence stays word for word, and no assertions, setup or method names change. That keeps the change purely to documentation.

Other test files probably use the same convention, so I'll search the test sources for comments that begin with a "C" plus digits pattern and clean them up the same way. I need to avoid touching unrelated text that happens to match. No new test is needed because behaviour is unchanged. The existing tests in this class should still compile and run exactly as before, which is enough to confirm that only comments changed.